The student certificates screen and several other activities look up their views through R.ViewIds rather than the standard generated R.id, so their view lookups do not follow the normal Android resource convention. Switch them back to R.id so the lookups match the generated IDs and the screens build consistently.

In StuCertificatesActivity, onCreate fetches the toolbar and its toolbar_title text view through R.ViewIds. findViewByIds fetches simpleViewPager and simpleTabLayout the same way. The same pattern appears across other activities: the teacher lesson plan screen, the employee attendance screen, and the fee invoice screen, which also imports R.ViewIds directly. What R.ViewIds is remains unclear to me. The layout IDs themselves are standard resource IDs, so the fix is to reference R.id.toolbar, R.id.toolbar_title, R.id.simpleViewPager and R.id.simpleTabLayout. I am not adding an alias class, because that would keep the odd indirection in place.

The ID names stay exactly the same, so the layouts do not need edits. I still need to check each name against the XML, for example action_filletr in the lesson plan menu. The work also covers dialog lookups, menu item comparisons and stale imports like the one in the invoice activity. Once the rename is done, I should search the project for any remaining ViewIds references. A build plus a simple launch test should confirm that the toolbar title reads StudentCertificates and that the pager and tabs are not null.